Catchup and its serializer work correctly, but they are hard to read. The constructor, the deserialize method and equals use opaque names such as n, l, n2, n3 and bl, and equals reassigns its parameter to a cast of itself and then casts it a second time. Anyone checking how presence bits or missing-value defaults work has to decode the names first. I want the class to read plainly, with names that say what each value means. Behaviour must not change: the same inputs must decode to the same objects, and equality must behave as it does now.

Today the synthetic constructor takes an int mask n and a long l. It checks the mask for required fields and stores l only if bit 0 of n is set; otherwise it stores 0L. In deserialize, n starts at 1 for the sequential path. The loop path builds its own mask in n3 while decodeElementIndex returns indices into n2. It rejects any index other than 0 with UnknownFieldException and stops on -1, which clears the boolean bl. The comments already explain this in words such as "Bit 0 of n marks value as present". The names themselves carry none of that meaning. That gap is the whole problem.

I'm renaming instead of restructuring. The loop shape, the continue, the starting mask of 1 and the final mask assignment all stay as they are. The mask becomes seen, the long becomes value, the loop's mask becomes seenInLoop, the index becomes index, and the flag becomes reading. The comments get updated to use the new names so the prose and the code agree. In equals, the reassignment of object adds nothing, because the value is cast again at the comparison anyway. I drop it and keep the single cast. The instanceof guard before it is untouched, so the cast still cannot fail.

One thing to watch is that the constructor parameter named value now shares its name with the field. The assignment already goes through this.value, so it still writes the field and reads the parameter. The deserialize local named value probably lives in the nested serializer class, which has no such field, so it shadows nothing that matters, but I'll confirm that when I edit. The check (seen & 0) != 0 can never be true. I'm leaving it as it is because this is purely a rename, and it deserves its own look separately.

Since nothing is meant to change behaviour, tests should pin down the current contract. Decoding with the element present yields that long. A loop-mode decode that never sees index 0 yields 0L and equals an explicit 0. Any index other than 0 throws UnknownFieldException carrying that index. The sequential path still decodes element 0. Two instances with the same value are equal, and an instance is never equal to an object of another type.